The product review screen builds its bold product title through a shared string-formatting helper that only concatenates three strings. Several screens are moving off that helper class. This screen should build the same title markup directly, with no change to what users see.

Right now the title markup comes from StringFormatUtils.concatThree, which takes "<b>", the title with every "\n" replaced by "<br>", and "</b>". The rest of the code checks whether that string contains "||". If it does, only the part before the first "||" goes through Html.fromHtml. Since the helper does nothing but concatenate, plain string concatenation gives the same value. Sibling classes are already dropping StringFormatUtils in favour of plain expressions or platform APIs such as TextUtils.join, so the concatenation fits that pattern better than some other wrapper would.

Once the call is gone, the text.StringFormatUtils import has no users and can be deleted. The split and fromHtml logic does not change. A null title still throws before the concatenation is reached, as it does today. A test should check two things. First, that "Soap||Pack" still displays as the bold text "Soap". Second, that a multi-line title without "||" keeps its line breaks.